The shared helper class that every generated JSON adapter calls to build its "unexpected null" and "missing property" errors is named `Cn1`. It also holds the type utilities that classes like `WildcardTypeImpl` rely on. That name says nothing about what the class does, so anyone reading an adapter such as the OAuth config adapter has to open the class to understand the throw sites. The class should get a descriptive name across the codebase, and adapter parsing and error behaviour must stay exactly as it is now.

Today `OAuthConfigJsonAdapter` reads four keys. If a key is present with an explicit JSON null, it throws at once using `Cn1.l(propertyName, jsonName, reader)`. After the object is closed, it checks for missing keys in a fixed order: authorizationUri, clientId, scopes, tokenUri. It throws `Cn1.f(...)` for the first one absent. Otherwise it builds `OAuthConfig(str, str2, str3, list)`, passing tokenUri before scopes. Nothing there is broken. The only problem is that `Cn1` gives no clue what it is. The class's doc comment already says it holds the adapter error factories, the constructor marker `c`, and Moshi-style type helpers `a`, `b` and `k`. So a name like `JsonAdapterHelpers` describes it honestly.

I'm renaming only the class, plus its private constructor. I could also rename the single-letter members (`l`, `f`, `i`, `a`, `b`, `k`), since those are just as opaque. But that would widen the change to every caller's semantics and make review harder, so I'll keep it to the class name now. The class has both a static method `b` and a field `b`, and `WildcardTypeImpl` uses both. Because the members keep their names, that overload survives unchanged. Every importer of `unnamed.Cn1` has to switch its import and call sites. That includes Java adapters (Absence, Mention, PlatformInfo, Attachment), the Kotlin `SearchResultJsonAdapter`, which calls `i`, and `WildcardTypeImpl`. Other files probably reference it as well, so I'll search the whole project until no `Cn1` reference remains anywhere.

There is no behavioural change, so the main check is that everything compiles. Existing adapter tests should still pass. A useful test is one that pins down the messages: an explicit null for tokenUri yields the `l` error naming tokenUri, and a payload missing both clientId and scopes reports clientId first. That confirms the ordering and the argument order stayed intact.